The chat user list screen calls shared helpers by names that the app's utility class is moving away from. It uses separate string and list emptiness checks and an older name for the vertical RecyclerView setup. Its scroll-to-load-more logic also calls layout manager methods whose short names are unclear. Sibling screens such as chat search and the address bottom sheet are being moved to the same helper names. This screen should follow, so it keeps compiling and the paging code is readable. Coupon parsing, list setup and page handling must behave as they do now.

This activity reads a reference from the intent bundle and parses the COUPON JSON only when the reference is "ShareCoupon" and the coupon string is non-empty. It builds AdapterChatUserList and hands it to AppUtils.setUpRecyclerView. On scroll, it decides whether to load more by adding two layout manager values, called through the unclear names x() and p(), and comparing the sum with a third, H(). When a page arrives, fewer than 20 rows sets mHasRequestedMore to false, and a non-empty page is appended to listChatUserListing. The emptiness checks go through AppUtils.isEmptyString and AppUtils.isEmptyList.

The other screens now use a single overloaded AppUtils.isEmpty for strings and lists, and AppUtils.setupLinearLayout for vertical lists, so I switch this file to those names. I don't keep a local wrapper or the old names here, because the aim is one vocabulary across the app. For the scroll check I use getChildCount(), getItemCount() and findLastVisibleItemPosition() on mLayoutManager, which is probably a LinearLayoutManager. I read these as what the short calls meant, in the same order. The formula stays the same: child count plus last visible position, compared with >= against the total. I am not reworking the heuristic itself, even though the variable name pastVisiblesItems does not match the child count it holds.

Edge cases are null versus empty. A null reference or coupon string has to count as empty so the code skips parsing, and a null thread list has to set mHasRequestedMore to false without calling addAll. Exactly 20 rows should still allow one more request. Callers of the old helper names in files I have not changed still need checking. Tests should cover isEmpty for null and empty inputs of both types, the ShareCoupon gate, and the 20-row paging boundary.